The Utang Rekanan (partner payables) report does not handle its status filter properly. When a user picks LUNAS, they should see only the work orders whose partner fee is fully settled. When they pick BELUM LUNAS, they should see only the orders that still have an outstanding balance. The match should not depend on upper or lower case, since the value may arrive as "lunas". Today a paid order can slip into the wrong list, or the filter does not narrow the list as expected. That makes the report unreliable for deciding which partners still need to be paid.

Start from what the fixture already tells me. SPK1 has a fee of 1.500.000, a claim of 100.000 and 1.000.000 paid, and it shows a remainder of 400.000. SPK2 shows its full 2.250.000,5 as outstanding. Both rows carry BELUM LUNAS in the last column. So the report works out a per-order status from the remainder, and the status is not read from a stored column. No order in the current data is settled, so the LUNAS branch of the filter has never been exercised. That is probably why the filter bug went unnoticed.

The most likely cause is how the user's status value is compared with the computed status. A substring or contains check would be wrong, because "BELUM LUNAS" contains "LUNAS" and a filter of "lunas" would then keep every order. A case-sensitive equality would be wrong too, because "lunas" would match nothing. I still need to look at the generator to confirm which of these is happening. Either way, the fix is the same. Compare the normalised filter value with the computed status for exact equality, ignoring case, and apply it after the remainder is known. Filtering in SQL on paid versus fee columns is also possible, but it would repeat the remainder formula, which includes the claim and possibly other deductions. I would rather filter on the same status the row displays, so the two can never disagree.

Edge cases come next. SPK2's fee has a fractional part. The decision between paid and unpaid should therefore use the same remainder the row shows, not a comparison that a tiny float residue could tip over. An empty status must still mean no filtering, so the existing test that lists SPK1 and SPK2 keeps passing. In-house orders like SPK3 have no partner and should stay out regardless of status. The order of rows should be preserved, since the assertions depend on it.

For the test data, I add SPK4 as a completed TITIP order for the same partner, R1. It is dated in April, with a fee of 300.000 paid in full and no claim. I date it in April on purpose: the March-only tests keep their exact rows, and the new test widens the range to the end of April. I also update the fixture's doc comment so it describes SPK4 alongside the other orders.

The new test needs to pin down three things. First, "lunas" in lower case returns exactly SPK4. Second, "BELUM LUNAS" returns SPK1 and SPK2 in that order. Third, SPK3 appears in neither list. I read only the first column across all groups, so the assertions do not depend on how rows are grouped. This keeps the case-insensitive exact match and the substring trap covered by one compact check.